The login screen is still wired to helpers the rest of the app is moving away from: its own activity base class, the old messaging package, and the old preference-saving call. The result is that it no longer fits with the new launcher flow, which fetches the app key and then opens this screen. I want the mobile login screen to build and run on the standard AndroidX activity and the current shared messaging and preference helpers. It should behave the same as before, so the app can start cleanly from the launcher into login.

Today LoginActivity extends a project base class, AppActivity. It calls PrefsUtil.saveString to write the language back, and reaches the in-app messaging SDK through messaging.MessagingSdk.getInstance(). The other code is converging elsewhere. ApplicationClass already uses push.MessagingSdk.get(), and the preferences helper exposes putString, getString, getPrefs, getInt and putInt, which write to "MH777APP". The launcher that opens this screen is a plain AppCompatActivity. So this screen is the odd one out, and I probably can't keep the old names around.

I'll extend androidx AppCompatActivity directly instead of keeping a custom base. Whatever AppActivity did still needs a look so nothing it provided is silently lost. Night mode now comes from AppCompatDelegate.setDefaultNightMode in the application. The language round-trip keeps its behaviour: it reads "language" with a "" default and writes the same value back via putString. The locale is still applied before super.onCreate. The "level" trigger is still set to "0" on every visit. The click listener stays k_2 with mode 24. A Robolectric test should start from the launcher, confirm the stored app key, follow the started intent to LoginActivity, and check that input_mobile and login_btn inflate.